The community page (activities, courses and the community list) does not follow the area the user picks on the community service screen. It loads data and builds its section titles from the area held by the payment detail screen, which has nothing to do with community browsing. The requests can therefore go out with the wrong area code or none at all, and headings such as "<area> + activity class" can show a stale or empty area name. The community page should always use the area selected on the community service screen for every request and every title.

Right now CommunityPageFragment reads the area from static fields on PayDetailFragment, namely PayDetailFragment.areaCode and PayDetailFragment.areaName. It does this in every place that needs an area. reloadActivityPage passes areaCode to buildActivityCurriculumParams with "1" for TYPE_ACTIVITY and "2" for TYPE_COURSE. loadCommunityList passes it to buildCurriculumListParams, and loadCategories passes it to v3CommunityIndexParams. The result handlers also stamp "areaCode" into every section JSONObject they build, whatever its CellViewType (1, 3, 4, 5, 13 or 14). They prefix areaName onto the "listTitle" and "CATE_TITLE_TAG" strings for the activity class, activity suffix and course suffix groups.

The problem is where that area comes from. The community page is probably hosted under CommunityServiceFragment, and that screen is probably where the user chooses an area. PayDetailFragment's copy is only as fresh as the last time the payment flow touched it. If the user never opened the payment detail, or picked a different area there, every community request and area-prefixed heading is built from the wrong value. I want to confirm in CommunityServiceFragment that it exposes static areaCode and areaName and assigns them when the user selects an area, before this page loads. The fix depends on that.

I can see a cleaner approach: pass the area into CommunityPageFragment through its arguments, or give it a setter. That would end the reliance on another fragment's static state. But there are more than a dozen read sites here, and the sections carry areaCode on to whatever opens from them. Other pages probably read the same shared static as well. So I am switching the source to CommunityServiceFragment.areaCode and areaName at every site rather than changing how the page is built. It keeps the fix narrow. Every read moves together, so no request or title can still point at PayDetailFragment.

Some edge cases stay as they are. If CommunityServiceFragment has not set the area yet, the requests go out with whatever default it holds. The title concatenation also turns a null areaName into the literal text "null" in front of the resource string, so it is worth checking what that field starts with. The row logic does not change. Only the first row gets CATE_TITLE_TAG. The last row gets a divider or a line depending on whether the list has more than four entries (or fewer than five in the later blocks). The "type" values 1 and 2 stay as they are.

Outside this file, I need to look at whether anything else in the community flow still reads PayDetailFragment.areaCode. If it does, it should probably move to the same source so the list and its detail screens agree. I also need to decide whether PayDetailFragment still needs its own fields for the payment flow. I will leave them in place unless nothing else uses them.

A test should select an area on the community service screen without ever opening payment detail. Then it should check that the activity, course, list and category requests all carry that area code. It should check that every built section has the same "areaCode", and that the group titles begin with the chosen area name. A second case should change the area and reload, and confirm that the new code and name replace the old ones everywhere.